The activity that shows a company location on a Baidu map carries some noisy code. A marker cast has redundant parentheses. The install-prompt dialog also writes out the fully qualified dialog listener type, even though `onClick` already takes the short `DialogInterface` name. The wanted result is tidier, consistent code that reads the same and behaves the same.

Today `mMarkerA` is assigned by casting the result of `mBaiduMap.addOverlay(markerOptions)` to `Marker`, with an extra pair of parentheses around the call. The cast already binds to the whole method call, so those parentheses do nothing. In the dialog that offers to install the Baidu Map app, both `setPositiveButton` and `setNegativeButton` build listeners as `new android.content.DialogInterface.OnClickListener()`. Yet the overridden `onClick(DialogInterface dialog, int which)` uses the short name, so `DialogInterface` probably resolves through an import already. I still need to confirm that import is present, and that no other `DialogInterface` type is in scope that the short name could clash with. If so, `DialogInterface.OnClickListener` means the same type.

This is purely cosmetic. The marker options, the messages "确认" and "取消", and the call to `OpenClientUtil.getLatestBaiduMapApp(context)` stay as they are. Neither edit changes behaviour, so no new test is needed. A compile check, plus opening the dialog and tapping both buttons, is enough to confirm nothing moved.